Our refreshable lists (thread list, thread floors, favourites, messages, my posts) break after a refresh. Tapping the header row at the top should reload the first page like a pull-down does, but the state seems to go wrong. After a refresh, "load more" should fetch the next page again, even if it had reported "暂无数据" before. Long-pressing a floor should still open that floor's poster. Paging must stay consistent.

The tests only cover pull-down followed by item clicks. Nothing checks what a plain tap on the header row does. Nothing checks whether the paging state survives a refresh either. My guess is that refresh reloads page one but leaves the page counter, and maybe the "no more data" flag, where they were. The next footer tap then asks for the wrong page or shows the toast again. The header tap is probably also routed as an ordinary item click, so it hits the position offsets. I want header taps and pull-down to go through one refresh path that resets paging. I do not want a separate header handler. The tests need a tapHeader helper in the base class. It scrolls to the top and sends a down/up touch near the top of the list.

The tests should pin down several things. In the thread list, a header tap after loading more drops back to 20 rows. A footer tap then brings back "列表帖 5" at index 20. In my posts, the sequence is toast, then pull-down, then load to 21, then header tap to 20, then load to 21 again. In the floors list, the footer tap brings the count to 25. Favourites and messages keep their counts, 1 and 2, after a header tap. In the profile case, a floor added and pulled in shows up as the third row. Long-pressing it opens that poster.